The retry button on the list fragment's failure layout still uses the old `clickWithTrigger` helper from `extensions`. The screens are moving to the shared debounced-click helper in `app.coroutines`, so this fragment should use it too. Repeated taps must still be ignored, and one tap should still hide the failure layout and reload.

Right now BaseViewModelListFragment inflates view_stub_failure the first time a failure shows. It binds LayoutFailureBinding and attaches the retry handler once, through `clickWithTrigger`. The handler calls hideFailure() and then onRefresh(). The matching activity base class is moving to `setOnDebouncedClickListener` from `app.coroutines`. That Kotlin extension forwards to ViewClickKt with a default debounce of 1000 ms. I want the fragment on the same helper so both list bases act alike and the old `extensions` import can go. I am not keeping a local wrapper, because the shared extension already covers this use.

The change is small: swap the import and the call, and leave the lambda body and the once-at-inflation attachment as they are. I don't know the old helper's default interval, so the timing may shift slightly. That needs a quick look. A test should check three things. One tap hides the failure layout and calls onRefresh once. A second tap within the debounce window does nothing. After a later failure shows the layout again, retry still works.